When one statistics event fails to insert into the local database, it is correctly posted straight to the reporting interface, but events after it are no longer stored locally. One bad event should not break local storage for everything that follows.

In StatisticDatabaseManager the insert runs inside a transaction. endTransaction is called only at the end of the try block, after setTransactionSuccessful. When the insert throws, the catch block calls postToImmediate(topicData) and the finally block closes the statement and database, but the transaction is never ended. An open transaction on that connection probably explains why later saves stop being stored. The fix is to move endTransaction into finally, guarded by a null check and inTransaction(), so both paths end the transaction before safeClose runs. I would rather do this than also call endTransaction in the catch block, because it keeps cleanup in one place.

The test saves an event with a null value in the slot that probably holds the network type, which makes the insert fail. It then checks that nothing is stored and that the event shows up in Statistic.EVENTS under logId "no-network-type". Finally it sends an ordinary event through StatisticService.DELAY and expects exactly one stored row.